Cardio is identified across the workout screens by the bare number 16 for its muscle id. That number is repeated in the muscle spinner check in the workout setup screen and in several other screens, so its meaning is easy to miss and hard to change. The code also has misspelled or misleading local names, such as pickExericse, and throwaway temporaries like uriTemp1 or a uri that is returned at once. I want the cardio id to have one named definition that every screen uses, and clearer local names. Behaviour must not change.

In the workout setup screen, the muscle spinner listener compares the selected item id to the literal 16. That id is the muscle's _id from the cursor. On a match it shows fitroid_message_32 and moves the spinner back to its first row. The same literal decides what counts as cardio in the cardio setup screen, in workout history (through primary_muscle) and when editing a workout exercise, where it disables sets and reps. Nothing ties these copies together. I plan to add one shared constant, CARDIO_MUSCLE_ID, on fitroidDB and compare against it everywhere. A separate constant in each activity would only move the duplication somewhere else. It has to equal 16 exactly, or the spinner check and the cardio branches silently stop matching.

The rest is naming. I fix pickExericse to pickExercise, and uriExercicses in the cardio screen becomes uriExercises. uriTemp1 becomes exerciseUri, since it is the exercises/{id} lookup URI. The methods that insert into workout_exercise and daily_muscles now return the result of getContentResolver().insert directly, with no local uri. These methods still return the inserted row's URI, so callers see no difference. The cardio screen also builds a muscles/16/exercises URI string that still holds the literal. I probably leave it for now and note it for a look later. Some names in the today's-activity and history screens also describe what they hold poorly, so I rename those in the same pass.

On the spinner, the reset to row 0 fires the listener again with that row's id. This only loops if the first row were itself the cardio muscle. The constant does not change that, and it is worth keeping in mind. Because id is a long and the constant is an int, the comparison still widens the same way as before.

A test should confirm the constant's value is 16. It should also check that picking the cardio muscle in the setup spinner still shows the alert and returns to the first row, and that picking any other muscle does not. Finally, both insert helpers should still return a non-null URI for the new row.